On the discount screen, loading another page of orders should never drop the orders already listed. When the next page comes back empty, the rows from page one must stay. Nothing in the tests checks this, so a regression would go unnoticed.

The existing test in DiscountJobsTest only checks that the first page renders in rvList and rvSearch after sign-in. Nothing covers paging. fetchOrderList(true) probably requests the next page and appends to getOrderList(). A likely failure is that an empty second page replaces the list, or clears it, instead of extending it. Only the test file changes, so my job is to pin the behaviour down. I am not touching the view model here; I still need to read how it merges pages.

The test signs in with Me.signIn(), builds DisCountActivity, and waits until the list holds two rows. It keeps a reference to that list, calls fetchOrderList(true), and waits for getOrderList() to emit a different object. Waiting on a new object rather than on a size tells me the load has finished, even when the size stays the same. That means the view model has to post a fresh list, not mutate the old one. The test then asserts the size is still 2. It needs java.util.List for the saved reference.